In KuaiDiFragment, the three picker setups (goods type, send time, courier company) each keep their options in a local list named options3Items_01. That name suggests the third level of a three-level picker, but each of these pickers holds only one flat list, so the name misleads anyone reading the code. The courier selection callback also calls its selected entry simply `o`. Please give these locals names that say what they hold. Picker contents, selection handling, displayed text and network behaviour should all stay exactly as they are.

Right now initGoodsType, initSendTime and initKuaiDi each build an ArrayList<String> called options3Items_01 and hand it to an OptionsPickerView through setPicker. The selection callback then reads the chosen text back with options3Items_01.get(options1). The name was probably copied from a three-level picker example, and it hides what the list really holds. The comment in initGoodsType already says only the first-level index is used because the picker holds a single flat list, so the name contradicts the code around it.

The fix is purely a local rename. goodsTypes holds the five category strings, sendTimes holds the four pickup slots, and courierNames holds the names filled from the kuaiDiList response. In the courier callback, `o` becomes courier, since it is the JSONObject taken from mKuaiDiList at options1, and price and detail are read from it. Since all of these are method locals, or lambda-captured locals, renaming cannot reach any other file. The lambdas capture them as effectively final, and that stays true because none of them is ever reassigned. The lists are only mutated.

I considered going further, for example merging the three near-identical picker builders into one helper, or making mKuaiDiList and the courier names a single source. The code invites that. But the request is about readability of names, and folding the builders together would change structure and risk subtle differences in titles or listeners. I'm keeping the scope to the rename so the behaviour is obviously unchanged.

The courier picker has a timing subtlety that I must preserve. courierNames is passed to setPicker before the network callback fills it, and the comment says the list is empty until the response arrives. The selection lambda guards with mKuaiDiList == null and returns false. After that it indexes both mKuaiDiList and courierNames by the same options1, so the two must stay in step. They do, because onSuccessBody appends one name per item in mKuaiDiList. Whether the picker reflects items added after setPicker depends on the library holding the reference rather than copying it. I'm not changing that, but it would be worth a look separately. The renamed variable has to be the same list object in both places, and it is.

The user-visible strings also stay as they are: the coupon tip built from giveCoupon, the 预估费用：¥ price prefix, and the picker titles 物品类型, 送达时间 and 快递公司. The Chinese inline comments about "three levels of selected position" remain too. They are slightly inaccurate, but they are not part of this request.

Testing should show no behavioural difference. Picking each goods type and send-time slot should set tvGoodsType and tvSendDay to the chosen string. After the courier list loads, picking a courier should set tvSelKuaiDi to its name, show tvTipCoupon with the detail count, and set tvNeedMonty with the price. Before the list loads, a selection should leave the views untouched. A successful build confirms that no reference to the old name remains.